The picture selector helper passes selection modes to the gallery as bare integers, 1 for single and 2 for multiple. Its comments have to explain what "mode 1" and "mode 2" mean. It also casts the Glide engine to ImageEngine, which adds noise without adding meaning. A reader cannot tell what the numbers stand for without checking the library, and a wrong number would go unnoticed. The helper should state its intent through the library's named selection modes and drop the unneeded cast. Behaviour must stay exactly as it is.

Today startSinglePictureSelector calls handlePictureSelector with a selection mode of 1. The multi-select entry picks 1 when maxSelectNum is 1 and 2 otherwise, and handlePictureSelector defaults selectionMode to 2. These are the single and multiple mode codes of the picture-selector library. The comments only restate the numbers. The builder call also casts GlideEngine.createGlideEngine() to ImageEngine, and that cast is the only reason the ImageEngine import exists.

I want to use PictureConfig.SINGLE and PictureConfig.MULTIPLE, because PictureConfig is already imported and those are the constants the library itself defines for these modes. I could add a local enum or my own constants, but that would duplicate the library's contract and could drift from it. The values have to stay identical, so this is a readability change, not a behaviour change. I'll reword the comments to talk about SINGLE and MULTIPLE, including the example with maxSelectNum 3. I'll remove the cast on the Glide engine and its now-unused import. That assumes the engine already has the type imageEngine expects, which the compiler will confirm. If it doesn't, the cast has to stay.

Elsewhere in the project the same cleanup is going on: OrderStatusEnum codes in place of raw status numbers, ViewGroup.LayoutParams.WRAP_CONTENT in place of -2, and NotificationCompat.VISIBILITY_PUBLIC in place of 1. This file just follows the same direction. Nothing else in the helper needs to change. A test should pin down that startSinglePictureSelector passes SINGLE, that the multi-select entry passes SINGLE when maxSelectNum is 1 and MULTIPLE when it is larger, and that the default stays MULTIPLE. Checking that the constants equal the old 1 and 2 is also worth doing.